The stock info screen's summary chart section still reaches the application's shared options and the intraday chart monitor's pending scan under old field names. The rest of the app is being moved onto one name for each, and this section no longer matches it, so it fails to build. This section reads the price decimal places and the selected chart period, saves a newly chosen period, and cancels a pending intraday scan. It should do all of that exactly as before, against the same shared objects. Only the names it uses should change.

Right now the summary chart section reaches the shared options through JStockApplication.instance.appOptions. It uses it to get the stock price decimal place for the country, which formats the last price label. It also reads getHistorySummaryChartPeriod in several places: while binding the header, while choosing the period label text, while picking between intraday and daily chart data, and while setting the initially selected tab by the period's ordinal. When a tab is picked, it compares the tab's Period with the stored one. If they differ, it marks the section loading, rebinds it, stores the new period, and when the new period is not Day1 it cancels the intraday monitor's pending task under the monitor's lock.

The trouble is naming. Other files reach the same options object as jstockOptions, and they are being switched to a single field called options. This section uses yet another name, appOptions. Once the application object exposes only the unified field, every appOptions reference here stops resolving. In the same way, the intraday monitor's pending Future is read and cleared here as scheduledTask. That field is probably being renamed to future alongside the other monitor-related cleanup, so this code has to follow it.

I will do a straight rename at each call site and leave everything else alone. I could add a local helper or a cached options reference inside the section, but that would bring in a second way of reaching the options just to paper over a rename. A cached reference could also go stale if the application replaced its options. Calling through JStockApplication.instance on each access keeps the present behaviour: every bind reads the current period, which matters because the tab handler writes the new period before loading, and binding depends on that value.

The ordering and locking must stay exactly as they are. The section is marked loading and rebound before setHistorySummaryChartPeriod is called, so the progress bar appears first. Then the period is stored before any load starts. In the cancel path, the synchronized block on the IntradayChartMonitor has to remain. The comment in the monitor fragment says restartMonitor and the resume path lock the same monitor, so reading the future, calling cancel(true) and nulling it must stay one atomic step. A null future remains the "nothing scheduled" case and must be skipped. Day1 remains the one period that uses intraday data and the monitor, and the tab-to-Period mapping still relies on Period declaration order.

Other code needs a look too. I still need to find any remaining appOptions or jstockOptions references, and every reader or writer of the monitor's scheduledTask. The monitor itself and whatever shutdown task cancels it are likely places, and they must use the new field name under the same lock. The options getters and setters themselves keep their names, so only the field access changes.

For tests, the main check is that the project builds with no stale names left anywhere. After that I want behaviour pinned down. Picking a non-Day1 tab should persist that period, cancel any pending intraday future, and leave the field null. Picking the tab that is already selected should do nothing. Opening the screen should select the tab that matches the stored period, and the last price label should still be formatted with the country's decimal place.